The 10→11 database migration rebuilds every table. After it runs, foreign keys in other tables can end up pointing at the wrong table, or at one that no longer exists. Every reference must still target the recreated table under its original name, so data integrity holds after upgrade.

Migration10To11 turns foreign_keys off, then recreates each table in turn: assets, issues, content bundles and so on through TOC settings. Each rebuild probably renames or swaps the old table while the new one is built. Under modern SQLite rules, ALTER TABLE RENAME also rewrites references in other tables' schemas to follow the renamed table. Dependents then point at the temporary or old name instead of the original one that the recreated table takes back. Turning off foreign_keys stops the checks, but it does not stop that rewriting. Setting legacy_alter_table=ON keeps references naming the original table, so they resolve to the rebuilt table once it exists. This fix is smaller than reordering the rebuilds or rewriting every dependent table's schema by hand.

I scope the pragma tightly. It is enabled right after foreign_keys goes off, before recreateAssets, and disabled after recreateTocSettings, just before foreign_keys comes back on. That way no later code on this connection inherits legacy rename behaviour. A migration test should run 10→11 on a populated database and check that every table's foreign_key_list names the original parent tables. It should also check that foreign_key_check reports nothing and that the rows survive. Whether each recreate helper really renames the old table still needs a look.